The Dagger factory for SettingCameraRepositoryImpl exposes its three providers as public mutable fields and has no way to be built with those providers supplied up front. The same holds for several sibling factories. Any caller can swap a provider after the factory exists, and the graph cannot create the factory in one step. Factories should take their providers at creation and keep them fixed.

Right now SettingCameraRepositoryImpl_Factory declares cameraManagerProvider, applicationServicesProvider and autoUpdateFirmwareManagerProvider as public, non-final fields. There is no constructor that accepts them and no static create method, so whatever builds the factory probably has to assign the fields one by one after construction. Until that happens, get() would dereference null providers. Nothing stops later reassignment either. get() itself is fine: it calls each provider once and passes the results to newInstance in order.

I'll make the three fields private final and add a constructor that takes all three providers in the same order as newInstance's parameters. I'll also add a static create that wraps the constructor, which is the usual Dagger factory shape. I could keep the fields public and only add a constructor, but that leaves them mutable and keeps direct field access available, so I'd rather close it off. Any code that currently writes or reads these fields directly will stop compiling. The component or module wiring needs a look, and it should switch to create. The same pattern applies to the VNPT camera, HomeDevices and DetailCameraViewModel factories, so I'll update those together. A test should check that create followed by get yields a repository built from exactly the three supplied instances, each provider queried once per get.